The high score arrays are named easy, medium and hard, but the game has no difficulty levels. The three tables actually hold the main pinball table, the bat table and the hole table. The fields should be named after what they hold, so unlock checks and tests are easier to read and keep correct.

HighScores keeps three parallel tables in easyNames/easyScores, mediumNames/mediumScores and hardNames/hardScores. isHighScore chooses between them by level: level 1 uses medium, level 2 uses hard, and anything else uses easy. The easy defaults run from 1,000,000 down to 200,000, so easy is clearly the main table. The other two count small scores from 10 down to 2, which fits the bat and hole modes. In PinballCanvas the unlock checks read mediumScores[0] > 29 for unlockFlags[1] and easyScores[0] > 9999999 for unlockFlags[2]. Read that way, the bat-score unlock looks like a "medium difficulty" test. I'm renaming the fields to main, bat and hole.

This is a pure rename. Thresholds, the level mapping, save/load order and record size stay the same. One unlock site carries a comment saying to keep both in step, so I'll update them together. There is one near 582 and one in restoreProgress. The tests read the fields by name through reflection, so each string lookup has to change too, or it will fail at runtime rather than at compile time. The other references should probably be grepped as well. Stored records stay compatible because the byte layout is unchanged.